The activities still use a private copy of AsyncTask and a separate NetworkUtil connectivity helper rather than the platform AsyncTask and the project's Util connectivity check. Background loading and its "no internet" handling should use those, so every screen works the same way.

In MenuAct, the background task extends es.braratra.common.AsyncTask. In doInBackground it asks NetworkUtil.hasActiveInternetConnection whether to go online. If that check fails, respuesta stays null and onPostExecute shows the error dialog. SplashAct and DetallesPeliculaLocalAct use the same pattern, and many other activities import the same AsyncTask. I'll switch the import to android.os.AsyncTask and the check to Util.isOnline. Util is already imported here, so the NetworkUtil import can go.

Util.isOnline may judge connectivity differently from NetworkUtil. That needs a look, since one may probe the network and the other only read the connection state. The check still runs inside doInBackground either way. The platform AsyncTask's executor and cancellation also need checking against the private copy. A test should pin down that with no connectivity the list stays untouched and the error dialog appears, and with connectivity the request goes out.